The pass campaign fetcher is imported under different aliases in different view models: GetPassCampaignDetailsUseCase in some, PassCampaignFetcher in another. That makes the type hard to search for and easy to mistake for a separate class. Every consumer should refer to it by its real name, BotbPassCampaignFetcher.

In PassCampaignViewModel, app.repository.BotbPassCampaignFetcher is imported as GetPassCampaignDetailsUseCase. The constructor parameter getBotbPassCampaignDetailsUseCase is typed with that alias. SubscriptionsViewModel uses the same alias, and SubscriptionCheckoutViewModel uses a different one, PassCampaignFetcher. The comments in ViewModelDefinitions also say "PassCampaignFetcher", yet the code right below them resolves BotbPassCampaignFetcher::class. Nothing behaves incorrectly. The problem is naming drift: a reader sees three names for one binding and could assume the two kind-7 and kind-11 branches depend on different things.

The fix is to drop the alias in each file and type the parameter as BotbPassCampaignFetcher. I'm keeping the parameter name getBotbPassCampaignDetailsUseCase so that call sites and the DI constructor calls stay as they are. The ViewModelDefinitions comments should name the real class as well. This is a type-level rename only, so runtime behaviour doesn't change. A successful compile and the existing view model tests are enough to pin it down, and no new test is needed.